The overview's postponed property-loan count is built from each property's general loan list instead of its property loans. Also, unpaid invoices grouped by due date appear in an order that is hard to confirm. The count should cover only property loans, and groups should follow ascending due date.

In OverviewStateCollector, each property's loans are gathered through CollectionsKt.w(property.getLoans(), propertyLoans). The name w is unclear, and the count that follows reads every gathered element as a RalviVio. getLoans probably returns a broader or different loan type, so the postponed count can misread or fail on some elements. I'll gather from property.getPropertyLoans() with a plain CollectionsKt.addAll(propertyLoans, …). Its argument order (target first) is easy to check, and it keeps propertyLoans holding only the elements the count expects. The empty-list branch after it stays as it is.

The invoice sort uses new l0.d_2(27), which does not say what it compares. The LinkedHashMap that follows keeps due dates in first-seen order, so the list must really be sorted by due date. An explicit Comparator.comparing on Invoice.getDueDate() makes that certain. I still need to check that getDueDate is Comparable and never null, because comparing throws on null keys. Tests should pin the postponed count across several properties and check that date groups come out in ascending due-date order.